Activities and fragments reach fragments through a project-specific FragmentManagerCompat wrapper. Callers get it from getFragmentManagerCompat() or getChildFragmentManagerCompat(), and in some places have to unwrap it with getFragmentManager() just to show a dialog. Pager adapters take the wrapper too. This indirection adds nothing that the screens need, and it makes plain AndroidX fragment APIs awkward to use. Screens such as the reply detail pager, search, user, collections, account selection and Q&A home should work directly with the standard AndroidX FragmentManager. Their behaviour stays the same.

ReplyDetailActivity builds its ReplyPagerAdapter from getFragmentManagerCompat(). The adapter's constructor takes a FragmentManagerCompat and passes it to BaseFragmentPagerAdapter2's super constructor. openMoreReplyFragment has to call getFragmentManagerCompat().getFragmentManager() to get something that MoreReplyFragment.show accepts. The need to unwrap there is the clearest sign that the wrapper gets in the way. The activity already has getSupportFragmentManager(), and DialogFragment.show takes an AndroidX FragmentManager.

I'm switching every call site to getSupportFragmentManager(), or getChildFragmentManager() inside fragments such as QAHomePageFragment. Adapter constructors will take androidx.fragment.app.FragmentManager. The other choice would be to keep the wrapper and add convenience methods. That would keep two ways of doing the same thing, and every caller would still need to know about the wrapper.

For this to compile, BaseFragmentPagerAdapter2 and BaseFragmentPagerAdapter need constructors that accept FragmentManager. I still need to check those base classes and any other subclasses that are not in this set. SearchActivity and SearchDarenActivity call getSupportFragmentManager() in a field initializer, as they did with the compat getter before. I should check that this is safe that early in construction, because the host is probably not attached yet.

The pager's offscreen limit of 5 and the loadingMore reset are not changing. A test should confirm three things: the reply pager still pages through replyIds, the MoreReply sheet opens from the last page under the "MoreReply" tag, and QAHomePageFragment's tabs still attach to the child manager.